The download list fragment misbehaves after its view is recreated without a new onCreate. It stops getting EventBus updates. Also, deleting an unfinished download drops the row even when the download service call fails, so the list and the real downloads disagree. The list should stay in sync in both cases.

Judging by the comment I'm adding, onDestroyView unregisters the fragment from EventBus. The registration probably happens once elsewhere, likely in onCreate, which I still need to confirm. So when the view is rebuilt for the same fragment instance, initViews runs but nothing subscribes again, and events are missed. I'll register in initViews, guarded by isRegistered. That covers the rebuilt view and won't double-register when the first view is built. In the base class, onDestroyView also resets lazyLoaded to false, so a visibility change between views can't trigger a load against a dead view. The base class javadoc needs to match that.

In the delete handler, adapter.remove(position) currently sits after the try/catch. It runs even when pauseTask throws RemoteException, so the row vanishes while the download carries on. I'll move it inside the try, after pauseTask and presenter.removeSong, so the row goes only when both succeed. Tests should cover two cases. A RemoteException from pauseTask keeps the row. Recreating the view still delivers events exactly once.